Registration can go wrong in two ways the user never sees. When the server rejects a sign-up, the progress dialog closes and the error is only logged, so the user doesn't know why nothing happened. Also, a captured photo can count as provided even when there is no image file to upload, and the form goes ahead without it. Users should see the server's error message, and a photo should count only when a real file backs it.

The `onError` callback in the registration flow dismisses `progressDialog` and logs `error.getErrorMessage()`, but shows nothing on screen. I'll show that message in a long Toast. The password-change callback has the same gap and gets the same fix, so errors appear the same way across the app. In the camera result handler, `encodedImage` is set right after compressing the bitmap, before the image is saved to the MediaStore and before `imageFile` is built from `getRealPathFromUri`. If saving or resolving the path throws, the catch only prints the stack trace, but `encodedImage` is already non-null. Validation probably checks `encodedImage`, so it passes with no file for the multipart upload.

I could make validation check `imageFile` instead. Moving the `encodedImage` assignment after `imageFile` is set is simpler and keeps the two in step, because an exception now leaves `encodedImage` unset. I also noticed `getRealPathFromUri` never closes its cursor, so I'll read the string, close the cursor, then return the path. The test should capture a photo the MediaStore doesn't keep, fill in every other field, press register, and check that the toast reads "Please select a profile image" and that no progress dialog was created.